The session and user-preferences API has been reworked: the user is now read through UserPrefs.loadUser(), identified by getUid(), and the old UserPrefs.getInstance().getUserKey() and UserPrefs.isPasswordResetRequired() accessors are going away. RegisterTenant still uses the old calls and will stop building. It needs to move to the current API with registration behaving as before: the request carries the user's identifier, the submit button state updates, the success message shows, and the first-login password reset still opens. Its response-handling steps also need to be reachable from same-package callback code.

RegisterTenant builds its registration Request with UserPrefs.getInstance().getUserKey() as the key. After the callback it calls three private methods. setSubmitState toggles the button and spinner. showRegisterSuccess fills the TENANT and ACCOUNT placeholders. proceedToLogin sets RESULT_OK and opens ResetPassword with first_time_login when UserPrefs.isPasswordResetRequired() is true. ResetPassword and AttendanceStatistics are moving to UserPrefs.loadUser().getUid() in the same way, so I change this file to match and pass getUid() as the Request key. I keep everything else the same: the invite code parameter, the button staying disabled while the request runs, and the untrimmed company name.

I make setSubmitState, showRegisterSuccess and proceedToLogin package-private, as ResetPassword does with its setSubmitState. That lets a callback object in the same package, or a test, drive them directly. I leave them non-public because nothing outside the package should call them.

The riskier part is the password check. I plan to call UserPrefs.isPasswordSet() where the old reset-required check was, but the name suggests it might mean the opposite. Before relying on it I need to open UserPrefs and confirm it is true in the same case the old method was. If it isn't, ResetPassword would open for users who don't need it and be skipped for new tenants, and the reopen loop described in the comment would change too. The comment inside proceedToLogin still names isPasswordResetRequired(), so I should bring it in line. A test should pin down three things: proceedToLogin always sets RESULT_OK, it starts ResetPassword with the value and first_time_login extras only when the check says a reset is needed, and the Request is built with the current user's uid.